When a TimeStampTokenException with a cause is printed with any printStackTrace overload, the cause's trace appears twice. That clutters logs and makes failures look nested deeper than they are. Each overload should print the cause exactly once, and nothing extra when there is no cause.

Each of the three printStackTrace overloads first calls super.printStackTrace and then, if cause_ is non-null, prints cause_'s own trace. The exception overrides getCause to return cause_. Throwable's printStackTrace already follows getCause and appends the cause chain, so the cause gets printed once by super and then again by the explicit call. The fix is to drop the extra printing and let super do it through getCause.

I could also pass the cause to the superclass constructor, but the class deliberately keeps it in cause_, so I leave that design alone. I keep the three overloads, now only delegating to super, so the public surface stays the same. I update the class comment to say the cause is printed once, through getCause. With a null cause, super prints only this exception's trace.

TimeStampException has the same pattern and gets the same fix. A test should print an exception with a cause into a StringWriter and a PrintStream, and check that the cause's message and "Caused by" appear exactly once. It should also check that an exception without a cause prints no cause section.